The lazy list-serializer initializer (kinds 14 and 15, for the JwFind gamelist and JwFindGamelist pics lists) implements an unclear single-method interface, e4.a_2, with a method a(). It should be usable as a standard Kotlin zero-argument function, so callers expecting Kotlin's function type can take it directly.

Today LazyInitializer implements e4.a_2 and exposes a(), which returns ListSerializer of JwFindGamelistSerializer when kind is 14 and of JwFindPicSerializer otherwise. That interface name is unclear, and code built on kotlin.jvm.functions.Function0 cannot accept it without an adapter. The sibling callbacks and factories (ListInitializer, ListSerializerFactory, ClickAction, ToggleAction and others) are moving to Function0 with invoke() at the same time. Wrapping each instance in an adapter would leave two parallel function types in the code, so I switch the interface directly instead.

The body stays as it is: the same kind check, the same serializers. Only the interface and the method name change. The callers that still call a() on these objects, and any lazy delegate receiving them, probably need to move to invoke(). I should search for remaining e4.a_2 references. A test should check that invoke() with kind 14 returns the gamelist list serializer and with kind 15 returns the pics one.